The purchase-order data-access class still carries names left over from other documents. The parameter of m_Abrir is called arg_solcompra, as if it were a purchase request. The local in m_Calcula_Nuevo_pedido is v_nuevaCotiz, as if it were a quote. The substituted extra-SQL string is called cadsql_actual_VALIDADO, although no validation happens. Anyone reading or maintaining the code is misled about what each value holds. The names should say what the values really are: the order number, the new order number, and the SQL with the folio filled in. Behaviour must not change, and this should match the naming being cleaned up in the sibling purchasing and sales DAOs.

In its current form, m_Abrir takes the order number as arg_solcompra. It rejects null or non-numeric input with "Numero de pedido invalido", then concatenates the trimmed value into a join of v_tableDB_cab and v_tableDB_det on t_pedidocompra_cab.pedido. The name is wrong for this class: the value is a pedido, and even the comment above the check talks about "numero de pedido". In m_Calcula_Nuevo_pedido, the result of max(pedido)+1 (or 1 when there are no rows) is kept in v_nuevaCotiz, a name that points at quotes. In the save routine, each extra SQL gets %VAR_POLIZA% replaced by v_pedido and is stored as cadsql_actual_VALIDADO. That name suggests some check happens, when the only step is a plain string replace with the folio.

I keep this to local renames: arg_pedido, v_nuevoPedido and cadsql_conFolio. All three are a parameter or locals, so no caller changes. Java callers pass arguments by position, so renaming the m_Abrir parameter affects nobody outside the method. I thought about inlining the replace straight into lista_sqls_final.add, which is what the sales DAO does. I keep the named local instead. That lines it up with the remision and factura purchasing DAOs, which get cadsql_conFolio in the same sweep, and it leaves a spot to inspect the substituted SQL when debugging.

I leave the SQL text, the optional-minus-and-digits guard, the m_Metadata_(1, ..., true) calls and the arithmetic alone. The known quirks stay as they are, and they are not something to rely on: the MAX query rebuilds v_listaBNs and v_BN_cab, and the table names in the ON and WHERE clauses are hard-coded even though the FROM clause uses the v_tableDB_* fields. The only care needed is to rename every use of each identifier together, including both the guard and the WHERE concatenation in m_Abrir. A missed use would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. m_Abrir with null, "", or "12a" returns false and sets the same message. A numeric pedido still opens, and surrounding spaces are trimmed. m_Calcula_Nuevo_pedido returns 1 on an empty table and max+1 otherwise, for example 42 after 41. An extra SQL containing %VAR_POLIZA% more than once has every occurrence replaced by the order number.